The user-info fetch code in PersonRepo uses throwaway names like `temp` and `h` for the API response and the parsed account info, and similar `data1`-style names appear elsewhere. They make this session-updating logic hard to read and review. Give them descriptive names without changing any behavior.

In `userInfoCoroutine`, the result of `personApi.fetchUserInfo(id)` sits in `temp`. The `UserAccountInfo` parsed from its "data" field sits in `h`. That object then gets the session's `access_token` copied into its `user`, takes the session's `im`, and is passed to `userSession.updateAccount`. The names say nothing about what they hold. I will rename them to `response` and `accountInfo`. The blank-id early return, the null-parse `error` call and the null-safe `copy` on `user` all stay exactly as they are. A null `user` still stays null and drops the token, and I am not changing that here.

The same two names recur in the flow-based fetch and its wrapper, and `data1` in the address cache path. I will rename those too so the code reads consistently. It is a pure rename of local variables, so there is no API change and no caller update. Existing tests should pass unchanged. A test only needs to confirm that the session keeps its token and `im` after an update.